The rank request codec classes have accumulated a large pile of public static aliases. These are fields that just re-point to an existing field, key or mapper under another name, such as REQ_STOCK_TYPE, stockType, IN_STOCK_TYPE and KEY_STOCK_TYPE, which all mean STOCK_TYPE. A single concept can have five or more names in mixed naming styles. That makes callers inconsistent, autocomplete noisy and reviews harder. The classes should expose one canonical name per field, result key and column-id mapper. Existing callers should move to the canonical names, and the protocol behaviour must stay the same.

Right now the request class declares its real fields near the top and registers the column ids through COLUMN_IDS.register with explicit short ids, such as MARKET_VALUE and FLOAT_VALUE. After those comes a long run of pure aliases. Every one of them is a public static final reference to something already declared. There is REQ_SORT_TYPE, IN_SORT_TYPE, KEY_SORT_TYPE and sortType, all for SORT_TYPE. There are RESP_ITEMS, ROWS, itemsKey, tableData, dataList and more, all for RESULT_LIST. Six FieldIdMapper names (FIELD_IDS, SORT_FIELD_IDS, SORT_FIELD_MAP, sortFieldMapper, fieldMapper, SORT_FIELDS) all point to COLUMN_IDS. None of them registers anything new or carries its own parser, so dropping them cannot change what goes on the wire. The same pattern shows up in P5028Field, P5059Request and IndustryRankRequest, so I am cleaning them up together.

The cause is plain accretion. Each caller seems to have added the name it preferred instead of using the one that was there. I want the canonical name to be the one the field is actually declared or registered under. For the request parameters that is STOCK_TYPE, SORT_FIELD, SORT_TYPE, FIELDS, CODES and IN_COUNT. For the result key it is RESULT_LIST, and for the mapper it is COLUMN_IDS. I could instead keep one alias per concept and mark it deprecated. That would stop the build from breaking, but it leaves the duplicates in place and invites new ones. Callers are in this project, so I would rather fix them now. I am also leaving the real declarations alone, including oddly cased ones like decimal, stockName, extraFlag and ratio. Renaming those is a separate question, and I only remove the upper-case aliases that point at them.

Next come the callers. QuoteJobs already uses REQ_STOCK_TYPE, REQ_SORT_FIELD, REQ_SORT_TYPE, REQ_FIELDS, REQ_CODES and RESP_ITEMS, so it has to switch to STOCK_TYPE, SORT_FIELD, SORT_TYPE, FIELDS, CODES and RESULT_LIST. REQ_OFFSET, REQ_LIMIT and REQ_FILTER are not among the removed aliases, so those calls stay as they are. The SocketJobBuilder call in QuoteJobs also changes from withRequest to request, which probably follows a matching cleanup in the builder. That needs a check along with the timeout configuration after it. Beyond these, I need to search the whole project for every removed name, because several are generic and easy to mistake for locals: count, code, name, price, change, rate, market, pageSize. Any other class that refers to them as NeipanRankRequest.x will fail to compile. That is actually the useful outcome, because the compiler finds every site for me.

There are edge cases to watch. Some aliases are typed differently from what a reader might guess. COUNT and REQUEST_COUNT in this class are Int16 aliases of IN_COUNT. In IndustryRankRequest, COUNT is an Int32 registered field, and REQUEST_COUNT and ROW_COUNT there are aliases of it. Callers have to map each alias to its own class's target, not to a name that merely looks similar. Some aliases also point at names that look inherited or defined elsewhere, such as REQ_LIMIT, REQUEST_START, PAGE, TYPE, SORT_FIELD_ID and STOCK_CODES. I should confirm that those targets stay available.

The javadoc comments that sat above the mapper aliases would be left hanging, repeated with nothing under them. They should either go or be attached to COLUMN_IDS, so I need to tidy them rather than leave stray comments.

Testing should confirm that a request encoded through the canonical names produces exactly the same bytes as it did before. The NeipanRankRequest job should still read its rows from RESULT_LIST and fill its map the same way. A compile of the whole project is the main guard against any reference to a removed alias.